The worker-search screen still loads its banner images and opens foreman and star-worker detail pages over plain http. The rest of the app is moving to https, and every link here should do the same. Banner images and detail pages should load from the same host and paths over https. The query parameters for company id and logged-in user id must stay as they are. Until this is done, these screens can fail to load, or behave differently from the rest of the app, on setups that refuse plain http.

In SeekWorkerActivity, each place that reaches the server puts an "http://" host literal in front of a value. The banner's loadBanner joins the host to the relative path from getImgs() and hands it to PictureUtil.loadImage. Three click handlers each build a worker details URL with company_id and user_id, the user id being read from PreferencesHelper.getStringData("uid"). These are the onItemChildClick for the foreman list (using getQunzhuid()), the starWorkerAdapter's onItemChildClick (using getId()) and onItemClick on mWorkerData (using getId()). The cause is simply the hard-coded scheme in each literal. Nothing here reads it from config.

The repeated literal suggests pulling the host into one shared base-URL constant. That would be a wider refactor, though. The sibling screens (DiscountActivity, SeekDesignerActivity, Item7HomeAct, Item5HomeAct) are being switched the same way, by changing the scheme inline. So I'll keep to that: swap "http" for "https" in each literal and leave host, path, query keys and concatenation untouched. That keeps the change small and easy to review across files. Other activities and adapters may still hold http literals and need a look. The server also probably has to serve the same paths, including the relative image paths, over https, or images and pages will break.

Nothing about indexing or parameters changes. Positions are still used directly as list indices, and the uid is still read at click time. A test should pin down that each of the four built URLs starts with "https://" and otherwise matches the old form exactly. That covers the details path, the company_id and user_id keys, and the image path appended with no extra separator.